In the topic list screen, a back stack listener is registered on the activity's fragment manager every time the view is created, and it is never unregistered. Each return to the screen stacks up another listener, so the rate dialog check runs several times per back stack change. It can also run after the view is gone. The listener should be attached only while the view exists.

Right now the view setup in TopicListFragment calls addOnBackStackChangedListener on the activity's supportFragmentManager with an inline lambda that calls showRateDialogIfNeeded. The activity's fragment manager outlives the fragment's view, and that lambda has no reference I could later pass to removal. Every recreation of the view, such as coming back from the topic pager or a configuration change, adds one more listener. The old ones keep holding the fragment and keep firing. That probably means the rate dialog logic runs more than once, and it may touch a view that no longer exists.

I'll keep the listener in a single property, backStackListener, so the same instance is registered and removed. I'll remove it in onDestroyView before calling super, which pairs it with the view setup where it is added. I prefer this to guarding with a flag because it ties the listener's lifetime to the view. A test should check that after the view is destroyed and recreated, one back stack change calls showRateDialogIfNeeded exactly once, and that a change after onDestroyView triggers nothing.